Robolectric tests that launch MainActivity leave the activity alive when the test ends. A MainActivity that is still running keeps reacting to RxBus navigation events, so it can act on events from later tests and make them fail or flake. Every activity a test opens should be torn down when that test finishes, as it would be when the user leaves the app.

Today the MainActivity, AccountJobs and BasketJobs tests each build their activity with Robolectric.buildActivity(...).setup() inside a private launch helper. The AccountJobs and BasketJobs helpers then drop the controller, so nothing ever destroys their activity. A running MainActivity stays subscribed to RxBus navigation, which probably explains why one test's navigation can reach another test's activity. Adding a destroy step to each test class would repeat the same bookkeeping three times. Instead I am putting a shared helper in the common test utilities, next to freeComposeDispatcher. It builds and sets up the activity and records its controller in a list. A companion function destroys every recorded controller whose activity is not already destroyed, then clears the list.

The isDestroyed check matters because a test may already have finished or destroyed its activity itself, and destroying it a second time would break. Each @After calls closeActivities() before backend.stop(), and each launch helper switches over to openActivity. A test should show that after teardown no activity opened during a test is still alive, and that RxBus events sent afterwards no longer reach it.